The saved report history is read in two separate places: the result screen and the history screen. Each one has its own copy of the code that reads the stored reports from preferences and deserializes them. The two copies can drift apart. The history screen's copy is already written differently and hands the fallback to an empty map in its own way. Both screens should read saved reports through one shared path, so that they always agree on the storage key and format.

Today ResultActivity has a private `history()` that reads "history_items" from the "history" SharedPreferences. It parses the value with Gson and `ParsedItemMapTypeToken` into a `Map<Long, List<ParsedItem>>` and falls back to empty when nothing is stored. HistoryActivity repeats that logic inline with its own Gson call and an elvis to `emptyMap()`. The cause is simple duplication: the reading code is private to one activity, so the other screen copied it. The fix is to move the reader into ResultActivity's companion object as `history(context: Context)`, next to the existing parsing helpers there, and call it from both places. The two call sites in ResultActivity, the "date" intent path and `saveToHistory`, pass `this`. A separate repository class would also work, but the companion already holds related static helpers. The smaller move keeps the storage details beside the writer in `saveToHistory`.

HistoryActivity still needs its own `sharedPreferences` field, probably for deletion through `ConfirmDeleteClickListener`, so it keeps getting the "history" prefs. It just reads items through `ResultActivity.history(this)`. It can then drop its ParsedItem and Gson imports. `orEmpty()` covers both a missing key and a null parse. A test should check three things: that an empty store returns an empty map, that a saved entry comes back under the same Long key from both screens, and that the history list stays sorted newest first.